The DAO session that builds and holds the seven message and contacts DAOs refers to greenDAO through names like `a_2`, `c_2`, `a()` and `c()`. These don't match greenDAO's public API. Several unrelated types share the simple name `a_2` and differ only by package, so it is hard to tell which type or call is meant. The session should use greenDAO's own documented types and methods so it reads and builds like ordinary greenDAO code. Behaviour must stay the same: same configs, same identity scope setup, same DAOs, and the same effect from `clear()`.

Today `DaoSession` extends `c_2` and keeps seven config fields typed `a_2`, imported from `org.greenrobot.greendao.b`. Its constructor takes a database typed `org.greenrobot.greendao.a.a_2` and a map keyed by classes extending `org.greenrobot.greendao.a_2<?, ?>`. For each entity it looks up the config in that map and calls `a()` to get its own copy. It then calls `a(type)` on the copy with the `IdentityScopeType`. Only after all seven configs are prepared does it build the DAOs, passing each one this session. `clear()` calls `c()` on every config. Three different types end up with the simple name `a_2`, which is why the constructor has to spell out packages. None of these names says what it is.

What I want is for the session to speak greenDAO's vocabulary:
- `AbstractDaoSession` as the base class.
- `DaoConfig` for the configs.
- `Database` for the db parameter.
- `AbstractDao` as the map's key bound.
- `clone()` to copy a config, `initIdentityScope(type)` to apply the scope, and `clearIdentityScope()` in `clear()`.

The DAO classes that change alongside this already take `org.greenrobot.greendao.internal.DaoConfig` in their constructors and `org.greenrobot.greendao.database.Database` in `createTable`/`dropTable`. The session has to agree with them or the `new XxxDao(config, this)` calls will not line up.

I am deliberately keeping the structure exactly as it is, with seven explicit fields, seven lookups, and seven lines in `clear()`. The repetition invites folding the configs into a collection and looping over `daoConfigMap`. That would change which configs `clear()` touches if the map ever held extra entries, and it would lose the typed getters. The point here is naming, not restructuring. The ordering also stays: every config gets its scope before any DAO is constructed, and the comments saying so remain true. I'll keep `Database` and `AbstractDao` fully qualified in the constructor signature as before and import only `DaoConfig` and `AbstractDaoSession`. That keeps the edit narrow.

On edge cases, a missing map entry still makes `get(...)` return null, and the following call throws `NullPointerException`. I'm not adding a guard, because that would alter behaviour. I only update the doc comment so it names `clone()` instead of `a()`. Likewise the comment on `clear()` should name `clearIdentityScope()` rather than `c()`, and the constructor comment about where the scope is applied should refer to `clone()`. Otherwise the comments point at methods that no longer appear.

Beyond the DAOs already being converted, other code probably also builds the config map or the session: a DaoMaster-style class and whatever opens the database. Each of those still needs a look to confirm it passes `DaoConfig` values and a `Database`. Anything that reaches the configs or the base session through the old short method names would stop compiling and must be updated in the same pass.

A test should build a session over a test database with a map holding configs for all seven DAO classes. It should check that every getter returns a non-null DAO. It should confirm that the session's configs are copies, not the map's instances, so that scope changes in one session don't leak into the shared map. After inserting and loading an entity, `clear()` should leave the identity scope empty, so a reload returns a fresh object. Finally, a map missing one entry should still fail with `NullPointerException`, matching the documented contract.